The button styling code converts dp to pixels through a free-standing helper that takes the context as an argument. The wider codebase is moving to Context extension helpers. Align the button's stroke width, corner radius and line height conversions with that style, with no change in behaviour.

In BaseChameleonButton's styling code, three values go through dpToPx(context, value). These are the stroke width from borderWidth, the corner radius from the theme's lgBorderRadius points, and the line height. Related code is being reshaped into extension-style helpers, such as Context.screenDimensions and drawable tokens resolved with .get(). The free-function call form in this class now stands out against that. The dp-to-px conversion is probably now available as a Context extension, so I'll call context.dpToPx(...) at all three sites. I'm not adding a local wrapper, which would just duplicate the helper. I should confirm that the extension's signature and return type match the old function, so the assignments to strokeWidth, cornerRadius and lineHeight still compile without extra casts.

Behaviour should not change. The rounding must stay the same, and the text size keeps using COMPLEX_UNIT_DIP as before. A useful test pins the pixel values at a known density, for example a non-integer density. Stroke width, corner radius and line height should come out the same as with the old helper. I also need to check for other callers of the two-argument form before I retire it.